In GoTrueAuthStore, the preference key that records whether any login has ever succeeded on this device is held in a constant named EVER. The name says nothing about what it tracks, unlike the other key constants beside it. It should have a self-describing name. The stored key string and the behaviour must stay the same, so devices that already have the flag saved keep working.

Today login() saves the session and then writes a boolean under the constant EVER. hasLoggedInOnThisDevice() reads that same key, with a default of false. The companion object defines the other keys as ACCESS, REFRESH and EXPIRES, which each hint at their value. EVER reads like a fragment, so anyone touching the login path has to look up what it means. I'll rename it to LOGGED_IN_ONCE, which matches its string value "logged_in_once".

The string itself must not change. Prefs already written under "logged_in_once" would otherwise read as false after an update, and hasLoggedInOnThisDevice would report the wrong thing. So this is a symbol rename only. Inside this class the constant is used in login() and hasLoggedInOnThisDevice(). I still need to search the project for any other use of EVER through the companion. This is the same naming cleanup happening in other files (idPattern, overrides, builder), with no behaviour change. A test should check that the flag is still false before any login, true after login(), and still true after logout().